The map compass does the opposite of what it should with the heading sensor. It starts the sensor when the screen pauses and stops it when the screen resumes. So the needle is frozen while the user is looking at it, and the sensor keeps running and draining the battery in the background.

The sensor should run only while the compass is resumed and stop on pause. The stored map zoom level, with 15 when nothing is stored, should still be restored and saved as before.

The view also has to compile against the updated settings, dependency-injection and map-feature APIs that the rest of the navigation views are moving to.

Today `MapCompass.onPause` pauses the map controller, removes itself as a zoom listener, clears `resumed` and then calls `mapCompassViewModel.startSensor()`. `onResume` sets the compass map type, resumes the controller, sets `resumed` and then calls `stopSensor()`. The doc comment above `onPause` describes this same inverted behaviour: the sensor runs while paused and stops while resumed. Comment and code agree with each other, but both are wrong. The fix is to swap the two calls, so `onResume` starts the sensor and `onPause` stops it, and to correct the comment. Everything else in those methods stays in the same order. Any stop-before-release logic in `onDestroy` needs a look to make sure it still matches.

The other reason this file has to change is the API migration happening across the views. The other containers and `RoadMode` are already switching from `ScopedComponent.getKoinScope()` to the `scope` property. They also opt in to `KoinInternal` at file level, probably because reaching `getKoin().scopeRegistry.rootScope` now requires it. I am doing the same here. The settings accessor `getMapZoomLevel().getOrDefault(15)` goes away in favour of `zoneCurrentZoomLevel`, read through `coerce(15)` and written through `set(dataId)` in `onValueChanged`. The map feature now exposes the controller as `viewController` and no longer as `mapController`.

I am keeping the 15 default in both places it appears: `onMapReady` and the `CompassViewModel` constructed in `initView`. The comment in `initView` states they start at the same level. Pulling the default into a shared constant is tempting, but I am keeping this change to the migration and the lifecycle fix. I assume `coerce(15)` returns the stored value, or 15 when none is stored, like `getOrDefault`. That contract still needs a look, because if it instead clamps the value, the restored zoom would differ from what was saved.

A few edge cases. `onPause` can run without a matching prior `onResume`. If so, `stopSensor` is called on a sensor that was never started, and the view model probably needs to tolerate that. Repeated `onResume` calls should not register the sensor twice; the `resumed` flag presumably guards that further up in `onResume`. The zoom listener removed in `onPause` is presumably re-added on resume, and I am not changing that. `onValueChanged` must keep writing to the same setting that `onMapReady` reads, or the zoom would not round-trip.

A test should pin down the lifecycle: after `onResume` the sensor is running, and after `onPause` it is stopped. It should also cover a resume–pause–resume sequence ending with the sensor running. A second test should check that with no stored zoom level, both the view model and `mapZoomLevelManager` get 15. It should also check that a value passed to `onValueChanged` is what a later `onMapReady` restores.